ConversationSubmenuFragment no longer matches the API of the shared settings and list-entry types it uses. These types have been reshaped across the codebase. The fragment still reads a settings item's type through a bare field and looks settings up with a lookup call that is being renamed. The fragment needs to build and behave as before: LIST and TEXT dialog results go to the right handler, and the typing-indicator item follows the global typing-notification setting.

The fragment's dialog-result handler takes the SettingsItem and branches on its type. A LIST result reads the chosen position from the "sg.caltevia.tpg4gvoice.INDEX" extra and passes it to the item's ListItemBinder. A TEXT result applies the returned value. Both branches read settingItem.type directly. Elsewhere the typing-indicator item is added only when settingsManager.isSettingVisible(...) approves the lookup of "setting_send_typing_notification" via getSettingById.

Around it, entry types are being expressed through an Identifiable-style interface whose accessor is getType(). SettingsManager2's methods are being renamed too (setupSetting becomes bindSetting, for example). So I switch the two type checks to getType(), and the lookup to getFirstSetting. I want to probably confirm that getFirstSetting returns the same item getSettingById did for that key, or null when absent, so isSettingVisible sees identical input. Nothing else changes: the comparisons against SettingsItemType.LIST and TEXT stay as they are, and so do the cast to SectionListItem and the visibility flag false. A test should check three things. A LIST result still reaches bindItem with the extra's index. A TEXT result still updates the value. The typing item shows or hides with the global setting's visibility.